When a page's connect step hangs past the 30-second wait, the helper thread is left running. If it later fails, it records that failure where the next page's scan can see it, and that next page is reported as failed even though nothing went wrong with it. Leftover threads should not be able to fail a later page. Also, a connection whose body is never read should not be left open after an error.

Right now the connect thread assigns its result straight to the shared con field and stores any failure in the shared exception field. After t.join(30000), the scanner rethrows exception if it is set. The comment already admits that the helper thread is not stopped when the wait runs out. So a thread left behind from a timed-out page can set exception after the next page has started, and that page then throws an error it never caused. It can also overwrite con in the middle of the next page. I could clear exception before each connect, but that still lets a late thread write into it while the next page is running. The cleaner fix is to give each connect its own one-element array that its thread reports into, and to have the thread open its own local URLConnection that it then publishes to PageScanner.this.con. The connection work itself then never touches the shared field. The field can still be overwritten late, though, so the comment about con gets narrowed to say only that.

Separately, the finally block closes rd but does nothing when rd was never opened. That can happen if the connect fails, the request times out, or the scan is canceled before the body is read. In that case I'll disconnect the HttpURLConnection so the socket isn't held open. The instanceof check also covers the case where con is null. A test should show that a failure in a stale connect thread does not surface on the next scan.